The interface that list-item bindings implement to receive view clicks is called ClickHandler2. That name says nothing about its role, and it reads too much like ClickListener2. It should get a descriptive name that says it is the callback a binding's click listeners report to. Every binding that implements it should follow the new name.

ListItemEventLogTypeBindingImpl implements ClickHandler2, whose single method onClick(View, int sourceId) receives a binding's clicks. Each binding numbers its own click listeners, and sourceId says which view was clicked. The class also imports ClickListener2, and probably holds one that forwards into that method. The two numbered names sit side by side and are easy to confuse. Only the interface gets a new name, BindingClickCallback. The method signature stays the same, and the ClickListener2 import stays where it is.

This is a pure rename, so behaviour does not change. It does touch every implementer: the phone-type, predefined-response, country-code, calendar, grid-tab, event-log and other binding impls. Each needs its import or fully qualified implements clause switched. I still need to search for any remaining ClickHandler2 references, including casts or parameter types in ClickListener2. No new test is needed. It is enough that the project compiles and the existing click behaviour tests still pass.